Several small helpers in the utility class misbehave. Phone extraction accepts any 11 digits and mishandles an unsigned "86" prefix. Parsing "key=value" strings crashes when a value is empty. The byte and length input filters ignore text after the edit point, so content can exceed the limit.

The phone extraction pattern `(\+86|)?(\d{11})` grabs any 11-digit run as group 2. A number written as "86" plus a mobile number without the plus gets partly misread, and so do other digit strings. I'm tightening it to `(\+?86)?(1\d{10})`, so the prefix may be "86" or "+86" and group 2 must begin with 1. In the key/value parser, `keyValue.split("=")` on "key=" gives a single element, so `str[1]` throws. Falling back to an empty string when `str.length` is 1 keeps the key and avoids the crash. A test should parse "a=&b=2" and extract numbers from "+8613800000000" and "8613800000000".

Both InputFilter paths count only `dest.subSequence(0, dstart)` before the incoming text. When the user inserts mid-text, the tail from `dend` to the end is never counted, so the limit can be exceeded. I add the tail, using byte length in one filter and plain length in the other, to match each filter's existing counting. Tests should insert in the middle of nearly full text and assert truncation.